The Glide setup is written against unclear single-letter Glide names (`f_2`, `a`, and a raw field `g`), not the library's public API. It should use Glide's documented module and builder API so the code can be read and maintained. The ARGB_8888 decode preference must stay exactly as it is, and a test should still prove that.

Right now `GlideConfiguration` implements an interface named `a` and overrides `a(f_2 builder)`, assigning `DecodeFormat.PREFER_ARGB_8888` straight to the builder's field `g`. The test does the same thing in reverse: it builds an `f_2`, calls `a`, and reads `builder.g`. These names are unclear. Because the test reaches into a raw field, it only works as long as that field stays named `g`. I am moving the configuration to Glide's public `GlideModule` contract: `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat`, and `registerComponents` stays empty.

The test can no longer read a field. The public builder does not expose the chosen format, so I subclass `GlideBuilder` anonymously, override `setDecodeFormat` to capture its argument, and delegate to super. I construct it with the Robolectric application, since the builder constructor probably needs a context. The assertion stays the same: PREFER_ARGB_8888 must be chosen. I still need to check how the module is declared, probably in the manifest, so that Glide picks up the renamed class.